The conversion interfaces use parameter names that don't say what the parameters hold, such as jsonFromUnit, panelUnits, _txt_output, size and action. Anyone implementing these interfaces has to guess what each argument means. Rename them so they describe their real role, and fix the Javadoc to match.

IConversionFragment lets callers read and set the notation and decimal count per key. Today that key parameter is named jsonFromUnit in getNotation, setNotation, getNumDecimals and setNumDecimals, and the class Javadoc repeats that name. The value is probably just a field identifier, and the name suggests a JSON unit payload, which it likely is not. IConversionActivity.onShowUnits has the same problem with panelUnits, _txt_output and size. The last of these reads like a dimension, yet it is probably a position. INoticeDialogListener calls its first argument action when it actually carries the "from"/"to" side.

I am renaming only, to field, parent, button, position and fromTo. Signatures and types stay exactly as they are, so no caller breaks, and there is no behaviour to test beyond the project still compiling. The Javadoc needs updating so it does not go stale. Implementing classes should probably use matching parameter names too, and I still need to check them.